The map screen has several faults. When a target is set and other locations are also pinned, the camera centres on the last pin dropped instead of on the target. With "near me" on, the nearest-locations list grows each time the fragment's view is rebuilt, because the old entries stay. Without "near me" and with no targets passed, the list is given nothing usable. The embedded map view also does not follow the fragment's resume, pause, destroy and low-memory events, and the raw style file is never closed. All of these should behave correctly.

The camera bug comes from reusing `startingPoint`. It holds the target's position when a target is set, but the loop that drops a marker for each entry in `locations` assigns every pin's coordinates to the same field. By the time `coOrd = startingPoint` runs under `targetEnabled`, the field holds the last pin, not the target. The existing comment even admits this. I will give the loop its own local `position` for each marker, so `startingPoint` keeps the target and the comment can simply say that. I could instead save the target before the loop and restore it afterwards, but a loop-local variable is smaller and removes the coupling.

The near-me list is built by adding to the `locations` field. The comment assumes that field starts empty, but the field outlives a single view of the fragment. When `onCreateView` runs again, the nearest set is added on top of the earlier one, so entries repeat. Clearing the list before filling it fixes this. In the other branch, `locations = multTargets` runs even when `multTargets` is null, which would probably hand null to the adapter. I will assign only when targets were passed. I still need to check how `locations` is first set up, because after a near-me view the field holds objects that `clear()` would then empty, and a replaced reference may point at the caller's array. It is worth confirming that `multTargets` is a list the fragment may change and not one shared with the caller.

`mMapView` needs the host's lifecycle calls forwarded to it. Without them the map does not resume or pause its rendering, and it is not released when the fragment is destroyed. I will override `onResume`, `onPause`, `onDestroy` and `onLowMemory`, call super in each, and then call the matching method on the view. I also need to check whether `onCreate` and `onSaveInstanceState` are already forwarded elsewhere. I also need to check that `mMapView` is always set before these run, because a fragment destroyed before its view exists could reach `onDestroy` with a null view.

The style loader opens a `BufferedReader` over the raw resource and never closes it. Moving it into try-with-resources closes the reader, and the underlying stream with it, whether reading succeeds or fails. The existing catch still applies whatever was read so far, so that behaviour stays the same.

For tests, the most useful checks are these. With a target enabled and several locations passed, the camera should aim at the target's coordinates and not at the last location. With near me on, creating the view twice should give a list whose size equals the nearest count, not double it. With near me off and null targets, the view should build without a null list reaching the adapter. Going through pause and resume should reach the map view without errors.